The TinyURL lookup method reads the service response with a single read into a 255-byte buffer. Short responses then come back truncated, and the stream and connection are leaked when an exception occurs. The method should return the full response, up to the buffer size, and always release its resources.

Right now the method opens an HttpURLConnection and checks for response code 200. It then calls in.read(buffer) once on a 255-byte array and decodes the whole array as UTF-8, relying on trim() to drop the trailing zero bytes. A single read can return fewer bytes than are available, so the shortened URL can come back cut off. The input stream is never closed. disconnect() only runs on the normal path, so if getResponseCode or read throws, the connection stays open.

I'll loop on in.read with an offset until the buffer fills or the stream returns -1. I'll decode only the first total bytes, so trim() no longer has to hide NUL padding. The stream gets its own try/finally to close it, and disconnect moves into an outer finally. The 255-byte cap stays, so anything longer is still cut off. A test should feed a stream that delivers its data in several small chunks and check that the full string comes back.